The Robolectric "start the app" runner, used to walk through the app as a user would and report what is on screen, only works where Robolectric's native graphics library exists, because it always renders and saves a screenshot. On other machines it cannot be used at all. It should run everywhere. It should always print the screen's visible texts, and save target/screen.png only when real drawing is available. It should also use a realistic phone-sized screen. Taps that open something other than an in-app page, such as an external intent, must not crash it. Slow pages need a little more time to settle.

Right now StartApp is annotated with @GraphicsMode(NATIVE). After the taps it unconditionally creates a bitmap the size of the decor view, draws into it, and writes target/screen.png before printing texts. Native graphics mode depends on a native library that is shipped only for x86-64 Linux and macOS. Hard-coding it therefore ties the whole runner to those platforms, even though the visible-text dump, which is its most useful output, needs no real drawing.

I'll drop the class-level GraphicsMode annotation and let the mode come from the command line via -Drobolectric.graphicsMode=NATIVE. At the end I'll read the effective mode with ConfigurationRegistry.get(GraphicsMode.Mode::class.java) and only render and save the PNG when it is NATIVE. The activity name is always printed, and the screenshot path is noted separately. I prefer checking the configured mode over catching a failure from draw. Under legacy graphics, drawing probably doesn't throw; it just yields a meaningless bitmap, so a try/catch wouldn't tell me anything.

Without native mode the display size is whatever Robolectric defaults to. I'll pin it with @Config(qualifiers = "w360dp-h760dp") so the layout, and therefore the texts found, is phone-like and the same across both modes.

Another fragility is following a tap. nextStartedActivity can be an intent with no component, for example an implicit dial or browser intent from an Emergency entry. The current code force-unwraps component and would crash. I'll filter with takeIf { it.component != null }, so such intents just leave the current screen in place. I'll also raise the settle loop from 30 to 40 iterations of 100 ms looper idle plus a 50 ms sleep. That gives HTTP, database and search work more time to finish.

To verify, I'll run it once with no property and once with NATIVE. Without it, texts should print and no PNG should be written. With it, the PNG should appear with its note. I'll also tap an entry that fires an implicit intent and check that it prints the originating screen rather than throwing.